The 100-character limit on the "sign as someone else" name is hardcoded in several places: the name validation in the signature DTO and the dialog that trims the input after a truncation error. If one copy changes without the others, validation and the input field disagree. Both should use one shared limit so they always match.

Right now `NavigationSignature`'s `name()` trims `someoneElseName`, takes the first 100 characters and throws `SignatureSomeoneElseTruncated` if that differs from the trimmed value. Otherwise it returns the trimmed, cut string. The dialog fragment catches the same error and resets the input with `trim().take(100)`. These two literals must stay equal or the user gets stuck: the field could be cut to a length that still fails validation, or validation could accept more than the field allows. I'll point both at a single constant, `SIGNATURE_INPUT_MAX_LENGTH` on `SignaturesViewModelImpl`. The view model is probably where the input rules belong. It is also reachable from both the DTO and the fragment, though the DTO package then imports from the view-model package, which is a small layering cost.

Behaviour should stay the same as long as the constant is 100. A test should pin that a trimmed name of exactly the limit passes. It should also check that one character more throws `SignatureSomeoneElseTruncated`, and that surrounding whitespace does not count toward the limit.